The BOTP repair API reports success even when the target bill fails to save after the link rows are rebuilt, for example when a validator refuses it. Callers are told the relation was repaired when nothing was persisted. A refused save should be reported as a failure, with the reasons.

Right now RepairBotpRelation calls SaveServiceHelper.saveOperate on the target bill and ignores what it returns. The catch block only adds to errorMessage when an exception is thrown. A save that the operation framework refuses comes back as an unsuccessful result, not an exception, so errorMessage stays empty and the API presumably reports success. I'll keep the OperationResult, check isSuccess(), and append a "save failed" note to errorMessage along with every message from getAllErrorOrValidateInfo(). That way the existing error path marks the call as failed, and I don't need to throw or add a separate flow. Throwing would work too, but it would fold the validator text into one exception message.

The test should set up a target the save will refuse; a duplicate bill number probably does it. It should then check that status and data "success" are false, that the message contains "save failed", and that the entry's link rows stay empty after a reload.